Every lookup from the game's data lists, whether by code or ID, returns an untyped result. So call sites across the game and its tests need explicit casts like (CreatureModelInfo) or (ItemInfo), or a type witness like <ViewInfo>, before using fields. These casts are noisy and can fail at runtime. Lookups should come back already typed to what each list holds, so the casts can go.

Right now MapModel casts the result of fullCreatureList.getByCode("cyborg-1") to CreatureModelInfo before handing it to the RPGCreature constructor. In placeCreatures it also casts this.fullCreatureList to NodeContainer before passing it to MapCreatureLoader. The same pattern repeats in other places: item lookups are cast to ItemInfo, view infos to ViewInfo or CreatureViewInfo, and statuses to RPGStatus. The cause is that the list containers hand back a generic element type. The fix belongs in the container types: each list should carry its element type so getByCode and getByID return it directly. Then the casts and their imports go away. The type witness <ViewInfo> is the other pattern the code already hints at, but it only moves the cast to the call site, so I am dropping it too.

The NodeContainer cast on fullCreatureList should disappear once that field's type fits what MapCreatureLoader accepts. I still need to check its constructor signature. Several providers and loaders outside this file probably need their declared field types updated as well. For tests, the existing CactusGameTest lookups of "cyborg-1", "death" and "exit" should compile without casts and still return non-null values.